When a news article is shared, its id is stored in a shared static field that is never cleared. A later share of something else, such as a special or a live page that sets no id, still reports the old article's share to the server. Each share should report only the id set for it, or nothing.

Today ShareUtils.share copies ShareConfig.newsId into a local before it builds the platform dialog. It then uses that local when a completed share is reported. The static field itself is never reset. So once a caller sets it for one news item, it stays set, and any later call to share from a screen that does not touch it picks up the old id. The server then counts a share against an article that was not shared.

I want to clear the field right after reading it into the local. The callback already uses the captured local, so the current share keeps its id, and the next caller starts from null unless it sets its own. I prefer this over making every non-news caller null the field, because a new screen could easily forget that. I will also update the Javadoc to say the id is used up by the call.

A test should share once with an id set, then share again without setting one, and check that the second share reports no id. It should also check that the field is null right after share returns, even if the dialog is never answered.